When the app starts with a signed-in user, the FCM token sync that is guarded by a non-empty access token does nothing, because its body is commented out. Push notifications therefore never get registered for logged-in users. The profile feature's Koin module is also not loaded, so the profile screen cannot get its dependencies. Both should work again.

In the application class, the background block that syncs the FCM token when the user is authorized checks `tokenRepository.accessToken.isNotEmpty()`. The branch under that check holds only commented-out lines that would fetch a `ClassRepository` from `GlobalContext`, plus a call with an unclear name. The effect is that a signed-in user's push token is never sent. In the same way, `featureProfileModule()` is commented out in the Koin module list. `ProfileViewModel` now depends on `ClassRepository` and a `TokenRepository`, so leaving the profile module out probably means those bindings cannot be resolved once the screen opens.

I'll restore the `app.contracts.ClassRepository` import, fetch it from Koin inside the authorized branch, and call `register()` on it. The unclear helper call goes away. `PushService` now injects `ClassRepository` as well, so that interface is the right place for registration. I'll also re-enable `featureProfileModule()`. The empty-token case should stay a no-op, and the existing catch still logs any failure through Timber. A test should check two things: `register()` runs only when a token is present, and the Koin graph resolves `ProfileViewModel`.